The main screen's tests never cover naming the Home favourite. A user who has not set Home yet opens the map overlay, taps Home, edits the favourite's name in its dialog, confirms and saves it from the toolbar. The split view should then show the route to that place under the new name, and the favourite should be stored with that name. Nothing checks this journey today, so a regression in the name dialog, the save or the split view's heading would go unnoticed. A test that walks it with real taps on a phone-sized screen is wanted.

The main screen test class already drives the app through taps. It uses Finger, waits for views with LegacyRun.waitFor and finds content with LegacyRun.find and LegacyRun.texts. It starts from a signed-in session near Tiananmen, and the route-time test just before this one works the same way. The Home favourite's path has no test yet: overlay button, Home button, the favourite's map, Edit, the name dialog, then save. I mean to add one that follows what a user does rather than calling FavoriteManager directly to set a name. Setting the name directly would skip the dialog and the toolbar save, and those are the parts most likely to break.

Each step shows its next view only after the previous one settles, so I wait until btnFavoriteHome and btnEditFavorite are non-null and shown before tapping them. I pin the screen with the qualifiers w411dp-h891dp so the overlay and split view lay out as on a phone. The name dialog is a plain Dialog, and I get it from ShadowDialog.getLatestDialog(). Its input is a compound view, so I reach the EditText through etInput and then textInput, matching how other tests fill these fields. I tap btnDialogOk with Finger and not with performClick, so the touch goes through the window the way a real finger's does. Then I assert the dialog is no longer showing. Saving goes through toolbarTwoButtonRight. The FavoriteContent appears in the split view afterwards, probably asynchronously, so I wait until LegacyRun.find on the decor view returns it.

The test pins two things. The first is the visible one: the FavoriteContent's texts contain Splitview_Text_RouteTo formatted with "My home". I compare against the formatted resource string, not a literal, so the check holds across locales. The second is the stored one: FavoriteManager_.getInstance_(main).getFavorite(Favorite.Type.HOME).getName() equals "My home". Checking both separates a display bug from a persistence bug.

This needs imports for FavoriteManager_, Favorite and FavoriteContent. Finger's tap already idles the main looper after lifting the finger, so posted work runs before the next lookup. The one thing I still need to check is that signedInNearTiananmen starts with Home unset, because the path through the favourite's map depends on that.